Several screens (the keychain list, history, key export, snippet packages, the terminal "add to snippets" prompt and others) still build their alerts with our own in-house dialogs.MaterialDialogBuilder wrapper rather than the Material Components alert builder. Dialogs should come from the standard Material library so they look and behave like the rest of the themed UI, and the wrapper can eventually go away. While these screens are open for edits, small leftovers should be tidied: a hard-coded request number, needless view casts and a self-alias. Visible behaviour must otherwise stay the same.

In KeychainFragment, blocking deletion of a shared key when the user cannot edit shared items goes through new MaterialDialogBuilder(getActivity()) with a message and an OK button. The other screens follow the same pattern: HistoryFragment hands one to AlertDialogHelper, KeyExportActions uses it for the host picker, SnippetPackagesEditor for its permission and duplicate-name alerts, and ActivateIntoSnippetsTerminalInteractor for the title prompt. Between them, the calls chain setTitle, setMessage, setItems, setView and the button setters. MaterialAlertDialogBuilder offers all of these, so it can replace the wrapper directly. I prefer that to extending the wrapper, because the wrapper only adds another layer between our screens and the library theme. Before I delete the wrapper class, I still need to check for any remaining callers, and for anything it set that the plain builder does not, such as a theme overlay.

Since I'm editing these files anyway, I'll clean up a few things. onActivityResult compares against a literal 12 to recognise the key import result, then retargets the intent to SshKeyManagerChangeActivity with the "import" action. I want that check to use ImportKeyActionSheet.REQUEST_CODE so the launch and the check share one value. I need to confirm the sheet really launches with that constant and that its value is what is sent today, or imports will stop being forwarded. The `self` alias in the sync-state observer is unnecessary, because the lambda can call updateRefreshing directly. The observer stays bound to getViewLifecycleOwner(). The findViewById casts to TextView, RecyclerView, FrameLayout and similar types are redundant given the generic return type. In HistoryFragment the snackbar duration literal 0 becomes Snackbar.LENGTH_LONG, which I believe is that same value, so the duration should not change.

For testing, a test should check that deleting a shared key without edit rights still shows the alert with the shared-item message and a single OK button. A second test should check that an OK result carrying the import request code is forwarded to SshKeyManagerChangeActivity with the "import" action, while other codes and non-OK results are not. A quick look at each converted dialog in light and dark themes would catch styling differences.